The report tests press buttons, checkboxes and list rows by calling performClick() on the view directly. That call fires the click listener even when a user could not reach the view: it may sit inside a collapsed filter panel, a closed dialog, or a row that is not on screen. A test can therefore pass while the screen is broken for a real user. Each press in these report tests should only succeed on a view a user could actually touch, and should fail loudly otherwise, as in the other screen tests.

Today the report tests call performClick() on whatever findViewById returns. That covers the picture button on the "P77" alert row, the select-all checkbox and OK button in the vehicle dialog, and the main_layout of the "Depot" trip row. performClick() checks neither visibility nor whether the view is attached and shown, so these presses say nothing about whether the user can reach the control. The same pattern runs through the settings, geofence and reports base tests, so I am moving the whole suite together rather than this file alone.

I will route each press through a single-view tap helper instead of adding isShown() asserts before every click. One helper keeps the check consistent, and each call site stays a one-line change. The helper probably asserts that the view is shown, and maybe enabled, before clicking. Its home in the shared base needs a look, since a two-argument tap(activity, id) already exists in some tests. The stricter check matters for the reports base click(). After a search the filter panel closes, so a filter field is no longer shown. click() has to reopen the panel with filterImageView first, and sometimes that takes a second tap. So it tries up to twice, and only while the target is not shown and card_view_inner is not visible.

Edge cases: dialog views must count as shown while the dialog is showing. Recycler rows found by row() must already be laid out. The paused Glide requests should not affect visibility. The tests should still pin the same outcomes: the picture dialog opens, the grouped distance report loads, and MovingTripActivity starts with deviceId "12".